The order list command parses its "list" field through an unclearly named JSON class with single-letter methods and sets an old paging flag. It should use the standard Gson API and the current paging flag, consistent with the other list commands, so it compiles and reads clearly.

Today onJsonReceived in CmdOrderList builds a com.a.a.k object and calls a(json, new OrderListTypeToken(this).b()) to parse the "list" field into OrderListDO items. If the result is null or empty it clears hasMoreData. Orders that carry no lines do not stop paging. The other list commands (CmdCartList, CmdAD, CmdCouponList) and GsonUtil are moving to com.google.gson.Gson with fromJson and getType, and to the flag name more. So this file has to follow or it will no longer fit with them.

I am keeping the parsing inline rather than routing it through GsonUtil.fromJson. GsonUtil catches parse exceptions, so switching to it would change how a malformed payload behaves. OrderListTypeToken probably needs to extend Gson's TypeToken for getType to resolve, and I still need to check that, along with the flag declaration in NetArrayData.

The paging rule must not change. A test should confirm that a null or empty "list" sets more to false. It should also confirm that orders without lines still leave paging on.